When the magic-link account fetch comes back with the "app update required" error, the screen navigates to the update screen but stays stuck in its loading state, so going back shows an endless spinner. Loading should end on that path just as it does on success and on the key-rebind error. The login graph's destination content also needs to reach this view model's navigator so it can run the navigation commands it publishes.

In `fetchAccountAndNavigate`, the success branch and the ordinal 7 branch clear loading and error explicitly. Other errors and failures go through `toError`. The ordinal 0 branch only sends `NavCommand.AppUpdate(result.message!!)` and leaves `uiState` as it is, and the KDoc says so. `loading` therefore stays true after the jump to the update screen. I'll turn that branch into a block that sends the command and then sets `loading = false`, and reword the KDoc so it names success, ordinal 0 and ordinal 7 as the branches that clear loading.

I won't route ordinal 0 through `toError`. It isn't an error to show on this screen, because the update screen handles it. I'll only touch `loading` and leave the error field as it is. The `!!` on `result.message` still runs before loading is cleared, so a null message would throw before the reset; that needs its own look.

Separately, `routeNavigator` becomes public instead of private. The new destination composables pass `vm.routeNavigator` into `NavCommandEffect`, the way the VPNeko view models expose theirs, and this view model probably needs the same wiring. A test should use a fake `MagicUseCase` returning an error with reason ordinal 0 and a message. It should check that `AppUpdate` with that message is sent and that `uiState.loading` ends false. It should also check that the ordinal 7 branch behaves as before.